When credentials are brought in through the import on hspm_percre, the rows are saved, but no change record goes out with the import batch's event id. Downstream consumers of the hpfs_chgrecord queue therefore cannot tie a saved credential to the batch that produced it, as they can for other information sets. Each import batch that saves credential rows should publish a change record for those rows. The record should carry that batch's own event id, so two batches yield two records with different ids, and it should list the saved rows with their stored ids.

Right now `saveImportPercre` in the credential service receives `importType`, the entities and an `eventId`, and simply returns `saveImport(importType, dataEntities)`. Its comment even says the event id is not needed by the in-place save. So the event id is dropped and nothing reaches the change record queue for credential imports. The education and region style imports in the same test class are the ones I want credentials to behave like. I'll also assert that their first hpfs_chgrecord message carries an eventid, so the expectation is pinned across info sets and not just for credentials.

I could push the sending into `saveImport` on `AbstractInfoclassifyService` so every service gets it. But `saveImport` has no event id parameter, and other services may already publish their own change records, which would risk sending twice. Instead I'll add a small protected helper on the base class. It takes an action, the saved entities and the event id. It sends through `HpfsChgexternalrecordQueueHelper.sendChgRecord` using the service's `sourceKey` and the entity name of the first row's type. Each service then opts in where it makes sense. The credential service calls it only when the save result is successful. It maps an "override" import to "update" and anything else to "insert".

For edge cases, an empty entity list should send nothing, and the helper has to guard that anyway because it reads the first row's type. A failed save must not publish a record. The ids in the record depend on the entities having their ids filled by the save. The save is in place, so passing the same array should probably carry the stored ids, but the test should confirm that rather than assume it.

The new test creates one person and imports two credential rows for that person into hspm_percre. It expects the import to succeed and two messages on hpfs_chgrecord. The first message must have a non-null eventid that differs from the second's, which means the rows ran as separate batches. The first message's first row id must equal the id of the first stored hrpi_percre record.